StudentTabTest is flaky when run with other tests in the same process. A test can fail to see updates from CallingKit's observable state because something left over from an earlier test blocks them. Each test should start as clean as a freshly launched panel process, so results do not depend on test order.

The shared state is CallingKit's static LiveData fields. LiveData.postValue stores the value in mPendingData and posts a runnable to the main looper. While mPendingData is anything other than NOT_SET, further posts are dropped. Robolectric clears the main looper between tests. So if an earlier test's reply posted a value after that test's last frame, the runnable is discarded but mPendingData stays set. Every later postValue on that LiveData then does nothing, and the next test waits on data that never arrives.

In the @Before start() method, before the vendor lists are cleared, I'll reset that pending slot. I'll use reflection to find every field declared on CallingKit whose type is assignable to LiveData. For each one I set mPendingData back to LiveData's private NOT_SET sentinel, using ReflectionHelpers. This handles any LiveData added to CallingKit later. Resetting only the pending marker leaves the current values and observers alone.

Reinitialising CallingKit would be too invasive for a test. Flushing the looper after each test is not possible here, because Robolectric has already emptied it.

The fields must be static, since I read them with it.get(null). That needs checking if CallingKit ever holds an instance LiveData. The reflection also depends on the field names in the androidx LiveData version in use, so it probably needs revisiting on upgrades.

A test should show that a reply posted at the end of one test no longer blocks updates in the next.